The per-file answer sheets kept in AppState.answerSheets are stored in a class whose fields have generic names, ReaderState with buffer, eof, level, offset and count. None of those names says what the data is. AppState even needs a comment to explain that offset holds visibleRowFile, level holds rowOrder and count holds spacedRows. This makes the startup, shutdown and background-loading code hard to read and easy to get wrong. The sheet should expose names that describe its contents: the answers, whether they were saved, the row order, the visible view and the spaced rows. The persisted file format and the behaviour should not change.

Today each entry in AppState.answerSheets is a ReaderState. The answer characters sit in buffer. A boolean eof is set to true only by saveAnswers or when BackgroundInitJob reads a non-"ASSENTE" line. level carries rowOrder, offset carries visibleRowFile and count carries spacedRows. The setters in AppState copy into these fields and loadFileOptions reads them back. ShutdownJob writes them out as tgl0, tgl1 and tgl2, writes "ASSENTE" when eof is false, and treats a sheet with no saved answers and values 1, 1, 0 as deletable. The mapping holds only through comments, and "eof" in particular reads as end-of-file rather than "answers were saved".

I'll introduce a dedicated AnswerSheet type with fields answers, answersSaved, rowOrder, visibleRowFile and spacedRows, and switch every user to it. Renaming ReaderState's fields in place is the obvious alternative, but the ReaderState name itself says nothing about answers. It may also be used elsewhere as a generic reader holder, which I still need to check before deciding whether to delete it. AnswerSheet should default rowOrder to 1, visibleRowFile to 1 and spacedRows to 0, to match what loadFileOptions assumes. I'll document the meaning of each value in the class comment: '1'/'0' answers, order 1/2/3, view 0/1.

Behaviour must stay identical. answers must still be stored by reference in saveAnswers and loadFileOptions, so later edits reach the stored sheet. The "ASSENTE" path in BackgroundInitJob must leave answers null and answersSaved false while still copying the three flags. ShutdownJob's deletion condition must keep exactly the same comparisons. Its serialization order, rowOrder then visibleRowFile then spacedRows, must not move. The AppState comment about the field mapping becomes simply "each setter copies into the field of the same name".

The startup tests need to compile against the new type and assert the renamed fields. After launch, a saved sheet should have answers "0110", rowOrder 2, visibleRowFile 0 and spacedRows 1. Another test should show that a present row has answersSaved true while an absent row has it false, with rowOrder 3 and visibleRowFile 1 read correctly. Together these confirm that the on-disk format still maps to the same meanings.